The `when` branches in `DispatchLambda.invoke` cast `other` to a concrete type and bind it to names that tell a reader nothing. They use `cfg`, `ws`, `ai`, `o`, `v` and `b`, and several use `out`, `it` or `idDevice`/`idApp` for things that are not outputs, lambda parameters or IDs. Shadowing `it` and reusing `out` across unrelated cases makes the dispatcher hard to follow and easy to misread during review. Each case should name its local after what it holds: a config, options, an app info, a chat item and so on. Behaviour and return values must stay exactly as they are.

`DispatchLambda` implements `Function1<Any?, Any?>` and switches on `caseIndex`. Each branch casts `other` to one type and either mutates it or returns something from it. Case 2 sets three timeouts on an `HttpTimeoutConfig`. Case 6 sets the ping period and timeout on `WebSockets.WebSocketOptions`. Case 8 returns whether an `ApplicationInfo` lacks `FLAG_SYSTEM`. Case 9 ranks an `Inet4Address` by private range. Case 10 formats a `Byte` as two hex digits. Cases 11 through 16 and 18 pull an id or copy a settings object. The logic is fine; the local names are the problem.

The names are either cryptic (`cfg`, `ws`, `ai`, `o`, `v`, `b`) or misleading. `out` is the cast input in cases 11, 12 and 18, not a result. `it` in cases 14 and 16 reads like an implicit lambda parameter where there is no lambda. `idDevice` and `idApp` suggest an identifier when they hold the whole `DeviceInfo` or `AppEntry`. Someone scanning the dispatcher has to reread each cast to learn what a name refers to.

I'll rename each local to a noun that matches its type. That gives `config`, `options`, `appInfo`, `octets` and `rank` for the IP case, `byte`, `item` for both `ChatItem` and `ReceivedFileItem`, `device`, `settings`, `app`, `result` and `task`. Repeating `item` across separate branches is harmless because each `when` branch is its own scope. In case 14 I keep `out` for the copied `AppSettings`, because there it really is the returned value, and only the input becomes `settings`. I'm not reshaping any expression. For example, I keep the double negation in case 8 and the nested if chain in case 9 as they are, since folding those is a separate change with its own risk. The comments stay as written, because they describe values, not names.

I need to watch a few edge cases. `byte` is not a reserved word in Kotlin, so it is a legal identifier, though it sits close to the `Byte` type name. That is acceptable, and `value` would be the fallback if it reads badly. The case 9 condition has to keep every comparison and the `16..31` range unchanged while `o` becomes `octets` everywhere. Missing one occurrence would fail to compile, which is good, because it can't silently change meaning. Any `return` must still return the same expression. `rank` carries the 0/1/2/4/3 values untouched.

Nothing outside these branches should depend on local names, so callers are unaffected. Cases I'm not touching, such as 17 and 19 and the ones returning `updated`, stay as they are. The other files in this change are probably similar renames elsewhere, and they deserve a look to make sure naming stays consistent.

Tests should pin down behaviour rather than names. Case 9 should return 0 for 192.168.x.x, 1 for 10.x, 2 for 172.16–31, 4 for 169.254 and 3 otherwise, including the 172.15 and 172.32 boundaries. Case 10 should give "0a" for 10 and "ff" for -1. Case 8 should return true without `FLAG_SYSTEM` and false with it. Case 2 should leave the timeouts at 120000, 5000 and 60000. Case 6 should set 15000 and 30000. Case 14 should return a copy with an empty `customSaveTreeUri`.